LookVideoActivity.go takes its video name and path as parameters called imageName and imagePath, and a comment has to explain the mismatch. Callers passing named arguments have to write image names for a video. The parameters should be named for what they hold. The same applies to oddly named local values in the video screen code.

Today the companion's go(context, imageName, imagePath) stores those values under EXTRA_VIDEO_NAME and EXTRA_VIDEO_PATH. A KDoc comment exists only to say that the image-named parameters end up in the video extras. In onCreate, the back lambda is called onBackFunL, an unclear name. The cleanest fix is to rename the parameters to videoName and videoPath and drop the comment, since the names now explain themselves. Adding an overload or keeping the old names would leave the confusion in place. The extra keys and the order of positional parameters stay the same, so the intent contents and positional callers are unaffected. I also rename onBackFunL to onBack. The remember wrapper stays so the same lambda instance is passed on every recomposition.

Renaming Kotlin parameters breaks callers that use named arguments. SelectMediaActivity calls go with imageName = and imagePath =, so it has to switch to videoName and videoPath. Other call sites probably need a search too. While I'm in the area, the compose screen's getSystemUiOptions factory and jzdStd parameter get clearer names. The bare display-type argument 1 becomes Jzvd's named constant. I still need to confirm that VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT equals 1, so behaviour does not change. A test should check that go puts the given name and path into the expected extras.